The absence details screen in the ESS module crashes when no absence type enumerator is available, both while creating a new approval and while checking whether a comment is required. It should open and save without crashing in that case, leaving the type code unset and requiring no comment.

Two places in EssAbsenceDetailsActivity dereference the enumerator without checking it. When a new approval is built (its id is null), the code parses enumerator.getRemoteId() into the approval type code. Later, when reading constraints.entrySchema.properties, it builds a JSONObject from this.enumerator.getConstraints(). If the enumerator was never resolved, both throw a NullPointerException. The JSON block catches only JSONException, so the null escapes there too.

I guard each spot where it is used instead of adding an early return, because the rest of the setup must still run. For the approval, I set the type code only when the enumerator exists, and leave the other defaults as they are. For the constraints, I parse "{}" when the enumerator is missing. Then getJSONObject("entrySchema") throws a JSONException, which the existing catch already handles, so entrySchema stays null and no comment is required. That matches the documented behaviour. Tests should cover a null enumerator for a new approval and for the comment check. I still need to look at whether a null approvalTypeCode is accepted when the approval is saved.